In AboutController, the loop over manifestsByResource names each Map.Entry variable "entries". That plural name reads like a collection, not a single resource-to-attributes pair, which makes the loop harder to follow. The variable should be named for one entry, with behavior left exactly as it is.

The loop walks manifestsByResource.entrySet(). For each pair it passes the key to cleanResourceUrl and skips the pair when that returns null. Otherwise it passes the value to cleanAttributes and puts the result into resourceManifestEntries. The loop variable is called entries, yet it holds one Map.Entry<URL, Attributes>. The loop body also has a separate manifestEntries map, so two similar names point at different things and the code is confusing to read. Renaming the variable to entry fixes this at low cost. I'm not renaming manifestEntries or touching the helpers, because that would make the change larger with no clear gain.

The variable is local to the for statement, so the rename only affects the getKey and getValue calls inside it. The existing comment about two trimmed names colliding and the last one winning stays true, since the loop still iterates and overwrites the same way. No new test is needed. The existing tests for this controller should pass unchanged, and that is the check that matters.